DeviceInfo names its MAC address helper getMacAddress2, and a local variable macAddress2, as if a first version existed. There is none, so the suffix misleads readers. The names should simply describe what they hold, with no change in behaviour.

DeviceInfo has a private static getMacAddress2 that reads the address through android.os.SystemProperties. Its result goes into the "MacInfo" entry of the info map, and into a local macAddress2 that is added to the small hashMap with uid, model and screen. The "2" carries no meaning, and anyone reading the code will look for a sibling method. The same cleanup is going on elsewhere, where names like p1, paramString and jSONObject2 become error, prefName and config.

Since the method is private, renaming it in place to getMacAddress is enough. I only need to update the two call sites in this class, and the local variable follows. First I must confirm that DeviceInfo has no other no-argument getMacAddress, because the names would clash. The body, the map keys and the return values stay exactly as they are. A test needs to pin down only that "MacInfo" is still filled from the same lookup.